The wallet status screen, which shows recharge and withdrawal results, a promotional ad and the WeChat-binding hint dialog, still depends on the old in-house JSON helper, image loader and two-button dialog. These are being retired across the app, and neighbouring screens such as the account and wallet tabs are moving to the standard JSON and image-loading libraries and the shared two-button dialog. This screen needs the same move so it keeps building once the old helpers are gone. Users should see no difference: the same amounts, hints, ad image with placeholder, and dialog buttons in the same places.

WalletStatusFragment uses JsonUtils in five places. It parses payData into InvestResultBean for a recharge and into WithDrawBean for a withdrawal. It parses the ad's ext data into a JSONObject to read "url". It also reads and writes the RecharWithHintBean cached under "recharge_withdraw_hint_key" in PrefsStore. The ad image loads through ImageLoader2 with the default_activity_img placeholder. The WeChat-binding hint opens a CustomDialog built from dialog_tie_wechat_msg, with "取消" set through setLeftButton and "确定" through setRightButton. The helpers are being retired project-wide, so this file has to stop referencing them.

The replacements are the ones the sibling fragments are adopting: fastjson's JSON, Glide and TwoButtonDialog. JSON offers parseObject(String, Class), parseObject(String) returning a JSONObject, and toJSONString, which match the calls here one for one. Glide.with(context).load(url).placeholder(...).into(view) has the same chain shape as the ImageLoader2 call. I could add a local adapter that keeps the old names, but that would keep the retired API alive in one corner while the rest of the app calls the libraries directly. Swapping the call sites keeps this screen consistent with ResourceFragment, WalletFragment and MyRecommendFragment.

The dialog needs the most care. TwoButtonDialog takes the same context and layout constructor. I am assuming it keeps findViewById(R.id.dialog_tel) and setMessage(showHint, 3), and I still need to confirm both. Its button setters are named setPositiveButton and setNegativeButton rather than left and right. I plan to give "取消" to setPositiveButton and "确定" to setNegativeButton. That only matches the current layout if positive is the left slot and negative is the right slot, which I need to confirm in TwoButtonDialog before relying on it. The labels and click handlers themselves stay as they are.

On the edges, the JSON behaviour should carry over, but it is worth confirming. The stored hint is written with toJSONString and read back with parseObject of the same bean, so the library handles both ends. Strings already in preferences were produced by the old helper, and they probably decode the same way, as long as JsonUtils was itself a thin layer over fastjson. That needs a check. The recharge branch still dereferences its parse result directly, as the existing comment notes. Fixing that is separate from this swap, so I am not mixing it in. The withdrawal branch keeps its null check. The ad click keeps its rule of doing nothing when the ext data is empty.

Other edits follow. The imports for CustomDialog, ImageLoader2 and JsonUtils have to go, replaced by TwoButtonDialog, Glide and com.alibaba.fastjson.JSON. InterestCalculator, NetworkTask and PrefsStore stay. The JSONObject used for the ext data needs to resolve to fastjson's type, so its import needs a look. The build must carry the fastjson and Glide dependencies, which the other screens already need. Once nothing else references the old helpers, they can be deleted.

A test should check five things. A recharge payData string shows its amount followed by "元". A withdrawal payData string shows the "预计到账时间:" hint. A RecharWithHintBean saved through the network callback reads back with the same WeChat hint message and phone number. An ad with ext data passes its "url" through to ActionTools. The hint dialog shows "取消" and "确定" in the same positions, each running its own handler.